Several concrete binding classes in app.binding2 have names that don't match the convention the rest of the package follows. Most implementations are called after their abstract binding plus "Impl", for example HomeHeadBindingImpl and SortLayoutBindingImpl. These ones are not: BannerBinding2, SearchBinding2, AddressItemBinding2, ArticleItemBinding2, PayCompleteBinding2, ProductItemBinding2, TagItemBinding2, TitleBinding2 and LoadingFailImplBinding. With these names a reader can't tell which abstract binding or layout a class belongs to. Some of them, like ProductItemBinding2 for the shop item, point at the wrong concept entirely. They should follow the package convention so each one can be found from its layout or parent class. Behaviour must not change.

Today the layout mapper builds a binding for each layout tag by calling `new` on a concrete class. For several layouts that class has a name unrelated to its abstract parent. SuggestTagItemBinding is implemented by TagItemBinding2, ShopItemBinding by ProductItemBinding2, and LoadingFullFailBinding by LoadingFailImplBinding. The item_product_label_view layout maps to TitleBinding2. The rest of the package mostly uses the parent name plus "Impl": HomeCallItemBindingImpl, MainLayoutBindingImpl, ProductSortItemBindingImpl, TabViewPagerBindingImpl. The odd names make the mapper hard to audit. ProductItemBinding2 sits right next to an unrelated ProductItemBinding4, and TagItemBinding2 next to TagItemBinding, so it is easy to assume they are related when they aren't.

I'm renaming each of these classes to its parent binding plus "Impl". BannerBinding2 becomes BannerBindingImpl and SearchBinding2 becomes SearchBindingImpl. AddressItemBinding2, ArticleItemBinding2 and PayCompleteBinding2 become AddressItemBindingImpl, ArticleItemBindingImpl and PayCompleteBindingImpl. ProductItemBinding2 becomes ShopItemBindingImpl, TagItemBinding2 becomes SuggestTagItemBindingImpl, and LoadingFailImplBinding becomes LoadingFullFailBindingImpl. For TitleBinding2 I need to check its parent class before choosing a name. The layout is item_product_label_view, so ItemProductLabelBindingImpl is probably right, but it should match the abstract type it extends.

I could add thin aliases or keep the old classes as deprecated subclasses, but that just adds more names. These classes are only instantiated through the mapper, and nothing should depend on their concrete type. A straight rename is cleaner. Each class keeps its body: the same constructors, the same mapBindings slot counts, and the same casts and parameter order passed to super. Only the class declaration and constructor names change. Dirty-flag logic, sIncludes and sViewsWithIds stay untouched.

In the mapper, the import block and the matching case bodies change: LAYOUT_ACTIVITYPREVIEWIMAGE, LAYOUT_ACTIVITYSEARCH, LAYOUT_ITEMADDRESSVIEW, LAYOUT_ITEMHOMEARTICLEITEMVIEW, LAYOUT_ITEMORDERPAYCOMPLETE, LAYOUT_ITEMPRODUCTLABELVIEW, LAYOUT_ITEMSHOPVIEW, LAYOUT_ITEMSUGGESTSEARCHTAGVIEW and LAYOUT_LOADINGFULLFAIL. The tag strings and the IllegalArgumentException messages stay the same, because they come from layout file names, not class names.

Other places may still mention the old names. The Javadoc on LoadingFullFailBinding.mActionHandler names LoadingFailImplBinding as the class that calls onReload, so that comment needs updating. I still need to search for casts, instanceof checks, or reflective lookups on the old names in adapters, activities, ProGuard or R8 keep rules, and tests. Any of those would break only at runtime or at build time. Each renamed file should also move so its file name matches the new class name.

For verification, a test should inflate each affected layout through DataBindingUtil or the mapper. It should check that the returned binding is an instance of the renamed class and of its expected abstract parent. It should also check that a wrong tag still throws the same "The tag for … is invalid" message. A quick smoke run of the search, shop, address, and loading-failure screens would confirm nothing else relied on the old names.